Any XMPP stanza that carries a push extension in our namespace is treated as a server push today, no matter who sent it. That lets another user trigger push handling. Only pushes from our own server, or from its "pica." subdomain, should be acted on. Separately, joining a room while disconnected should fail cleanly instead of trying to use a dead connection.

The packet listener registered with a PacketExtensionFilter for "push" in QUERY_NAMESPACE passes every matching packet straight to serverPush, with no look at the sender. I want to parse the bare address of packet.getFrom() with StringUtils.parseBareAddress and compare it with getDomain(), also accepting "pica." plus the domain, which is probably the push component. A null from should still pass, because stanzas the server delivers with no from attribute come from the server itself. Matching in the filter would mean writing a custom PacketFilter, and an inline check in the listener is simpler. A test should cover pushes from the domain, from the pica subdomain, with no sender, and from an arbitrary user JID, and only the last should be dropped.

joinRoom builds a MultiUserChat on mConnection and calls join even when we are offline. It should return null early when online() is false. Callers probably already handle a null return from failed joins, but that still needs a look.